The search tests press buttons by calling performClick on views directly. A direct call like that goes through even when the view is hidden, has no size, or sits somewhere a user could never reach. So a search screen whose "클래스 요청" button or home search bar never actually appears could still pass. I want these tests to press things the way a person does: by the label on screen where one exists, otherwise by tapping the view, and only after it is really shown and laid out. That way a passing test means a user could really do it.

Right now SearchJobsTest reaches its targets in two ways. It calls performClick on views it finds by id, like layoutBtnSearchAll and textViewRequestClass. It also uses the base-class clickText, which walks up from a text view to the nearest clickable parent and clicks that. Neither path checks that the view is visible and has a size. So these tests only check wiring, not what a user can touch. The "클래스 요청" test does wait on isShown beforehand, but the click itself does no checking.

The base class is already moving in this direction. clickText is becoming a thin forward to AppTest.click, which requires the text to be shown and to have a size. Its old parent-walking body is going away. Rather than keep calling the wrapper from this file, I'll call click on the decor view directly. For the request button the visible label is "클래스 요청", so I'll press that text instead of the id. This probably relies on that view's text matching exactly, which I should confirm in the layout. The home search bar has no single label I trust, so I'll use tap on the found view. That keeps the id lookup but adds the shown-and-sized check. Since click now throws InterruptedException, the test methods already declare throws Exception, so nothing else in this file needs to change.

Edge cases. click looks up text under the root, so it could hit the wrong match if "공예" or "클래스 요청" shows up twice on screen. The category test already waits for findText to return something, but that doesn't rule out duplicates, so a duplicate label is worth a look. The logged-out case also has to keep showing the button, or the click will now fail loudly where it used to click silently.

In MapJobsTest the same conversion applies: the re-search container is clicked by its "이 지역 재검색" label, and the home and marker-image views are tapped. Map markers are overlays, not views, so they keep calling performClick on themselves, with a comment saying why. The tests should still assert the same toasts and lists. A failure should now also mean the control was not actually on screen.